Survey rendering code reads fields such as `questions`, `surveyPresentationType`, `questionId` and `initialReasons` directly off the survey and question state objects. These should go through their getters instead, so the state classes can keep those fields private without breaking the survey UI or the state holder.

Right now the survey composable takes the first entry of `state.questions` directly. It also passes `state.surveyPresentationType` straight into `SurveyComposables.renderQuestion`. The state holder and the list item getter do the same kind of raw field access on `QuestionUiState` and the survey UI state. If those classes make their fields private, every one of these call sites stops compiling. So I'm switching each read to the matching accessor: `getQuestions()`, `getSurveyPresentationType()`, `getQuestionId()` and `getInitialReasons()`. I'm not adding wrappers or copying the values out.

Behaviour should not change. The null check on the first question stays. The group keys and the `$dirty` mask stay. The argument order to `renderQuestion` stays. Other files that touch these fields probably need the same edit, so I still need to search the whole project for leftover direct field reads. A test should check three things. An empty question list still takes the null branch. A present question is still rendered with the state's presentation type. The answer update still replaces only the question whose id matches.